The middle common dialog can show a title, an optional notice icon, an input field, a tick box and buttons. It cannot show a picture, and its tick box always starts unticked. Some callers want to show an image above the field and open the dialog with the box already ticked. When no image is supplied, the dialog should look the same as it does now.

Today MiddleCommonDialog takes its options as public vars set before it is shown: buttons, showIcon, checkText and so on. In the view-binding code it finds the CheckBox by R.id.middle_dialog_check, sets its text, and hides it when checkText is empty. Its checked state is never touched, so it starts in whatever state the layout gives it. Nothing in the dialog can show a picture. I'll follow the same pattern and add three vars: imageUrl, imageConfig and checkDefault. Adding constructor arguments or a builder would break the way callers already configure the dialog.

For the image I'll look up an ImageView by R.id.middle_dialog_image. The layout still needs that view, probably placed above the input, and I should check which layout the dialog inflates. The view stays GONE when imageUrl is null or empty, so existing dialogs look the same. Otherwise I load it through the shared loadImage helper with the caller's ImageConfig, which may be null. I'll call the loader only when a URL is present, so it never gets an empty string. isChecked is set from checkDefault even when the box is hidden; that does no harm. A test should check that the image is hidden with no URL and shown with one, and that the box starts ticked when checkDefault is true.